Logging across the editor's tools is scattered over several incompatible logger classes, each in its own package and with its own method names. We want every tool, including the eye shadow tool, to log through one consistent logging facility, so output and error reporting behave the same everywhere.

Right now EyeShadowTool imports logging.core.Logger and calls Logger.error(e) in two catch blocks around the mask and Mat setup, once for the first face and again inside the faceCount == 2 branch. Other classes use logging.report.Logger, util.logging.Logger or log.util.Logger, with log, logError, logException, debug or d. That mix is the problem. It is not one defect in this file. I'm standardising on Timber, because its e(Throwable) and d(format, args) calls cover every pattern I see. I'm not extending one of the existing Logger classes, since that would still leave several APIs to maintain.

In this file it is a mechanical swap. I replace the import and turn both error calls into Timber.e(e), and the catch scopes and control flow stay unchanged. The Timber dependency and a planted tree still need a look, or nothing gets emitted. A compile check should show no leftover Logger imports. A quick run on a two-face image should confirm exceptions still surface in logcat.